The view binding class for UpLoadZuoYeActivity keeps the clicked views in fields named view7f0903d5, view7f09052c and view7f090236. These names say nothing about which view each field holds, so anyone reading the bind or unbind code has to trace back to the findRequiredView calls to tell the back button, the save text and the image apart. The fields should be named after the views they hold. The binding behaviour must not change: the same views get the same debounced click listeners, and unbind() still clears each one.

Today the constructor looks up rl_back, tv_save and iv with Utils.findRequiredView. It casts each one into the target's field and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that routes to onViewClicked. The only purpose of those private fields is to let unbind() call setOnClickListener(null) on the same view and then null the field. That stops the views from holding the activity through the anonymous listeners. The names are opaque hex-like strings, and that is the entire problem. Nothing about the lookups or the listener logic is wrong.

I'll rename them to rlBackView, tvSaveView and ivView. They mirror the target fields rlBack, tvSave and iv, so the pairing is obvious at a glance. I'm keeping the separate View fields rather than reading target.rlBack and the others back in unbind(). The existing comment says they are kept so unbind can detach from that exact view. The target's fields may already be cleared, or may have been reassigned, by the time unbind runs, so depending on them would change behaviour and not just naming. Each field has to be renamed at every use: the declaration, the assignment right after the cast, and the two lines per field in unbind(). If one is missed, the class will not compile, so the compiler catches any slip.

The order stays the same in unbind(): back, then save, then image. Each listener is set to null before its field is nulled, so that ordering is kept too. The fields are private, so nothing outside this class can refer to the old names. I still want to check whether anything in the build regenerates this binding class, because if it does, a regeneration would quietly bring back the old names.

No new behaviour needs testing. A useful check is a simple bind-and-unbind pass: bind the activity, confirm clicks on rl_back, tv_save and iv still reach onViewClicked, call unbind(), and confirm the views no longer have listeners and nothing throws. This is part of a wider naming cleanup in the project, alongside similar renames in InitBusiness and PiGaiQuestionActivity.